Nothing currently checks what happens when DreamlinerControlService is bound with dock details. Binding with an id, type and orientation should connect to the dock connection service, enable the session flags and start the dock's charging session. Today that path is untested, so a regression in bind handling could silently stop charging sessions from starting on a dock. I want a Robolectric test that covers binding and confirms the charging session actually begins.

The existing test class only checks that DreamlinerControlService wires its injected collaborators correctly: the lifecycle listener, event logger and dock time state. Nothing drives onBind. From the fields the test will touch, binding with dock extras probably binds DockConnectionService, enables sessionFlags and launches a job on chargingSession. That work finishes asynchronously, so the test has to run pending main-looper tasks before asserting anything.

My plan is to build the control service with Robolectric's ServiceController. I will also create a real DockConnectionService and take its binder from onBind. Then I register that binder on the application shadow with setComponentNameAndServiceForBindService, so a bindService call for DockConnectionService's ComponentName delivers it. Using the real binder instead of a mock keeps the test close to production wiring. Next I call onBind with an intent carrying id 1234, type 1 and orientation 0, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Finally I assert that service.sessionFlags.enabled is true and that chargingSession.pendingJob is active.

The test needs imports for assertTrue, shadowOf, ComponentName, Intent, IBinder, Looper, DockConnectionService and ServiceController. I still need to check that sessionFlags, chargingSession and pendingJob are reachable from the test package. Without the looper idle, the assertions would probably run before the connection callback fires.